The Zoom button content composable relies on opaque helpers such as g3_2.a, i7_2.b, w_2.l, StringUtils.stringRes and getTitle2(), so it is hard to read and to maintain. It should be written against the standard Compose Material and resource APIs and the theme's typography property. The button must look and behave exactly as it does now, in line with the same cleanup in sibling UI files.

Today ZoomButtonContent draws the 16dp ic_zoom painter through g3_2.a, tinted with w_2.l, inside with(buttonScope) so it can use align(CenterVertically). It then builds the label through i7_2.b with 4dp start padding, the accent colour from LocalApiProvider, and a style from getTitle2(). The label string comes from StringUtils.stringRes. In the sibling files the same helpers map one to one: g3_2 becomes Icon, i7_2.b becomes Text, w_2.l becomes Color.Unspecified, and the typography getter becomes a property. So I'll swap each call for its standard equivalent: Icon, Text, Color.Unspecified, stringResource, and LocalTypographyProvider.current.title2.

I'm keeping the structure as it is. The icon stays inside with(buttonScope) because align only exists in RowScope, and the label stays outside. The padding, size and accent colour are unchanged. The tint matters: Color.Unspecified means the drawable's own colours show, which matches the intent of w_2.l in the other files. I still need to confirm that title2 exists as a property on the typography provider. I also need to remove the old imports. A screenshot test should pin the icon's untinted colours, its 16dp size, the 4dp gap and the accent-coloured title2 label.